When the watch's hands are corrected with no watch connected, or when the watch fails to answer a correction command, the correction screen does nothing at all. The user should instead get a short message saying the watch is not connected.

Today the `CommandResultCallback` in `CorrectionTimeActivity` has an empty `onFail`. Any command that fails is dropped silently: a hand step, the final `FinishCorroctionTime`, or a command sent when no watch has ever been saved. The user presses plus or minus and nothing visible happens. The fix is to show a toast with the existing `R.string.string_not_coon` from `onFail`. A new string isn't needed, and the H9 switch screen is getting the same treatment.

The awkward part is the thread. By my reading of the command layer, `onFail` runs directly on the main thread when no watch is saved. Otherwise it probably runs on the Bluetooth link's own thread, where calling `Toast` would throw. So I wrap the toast in `runOnUiThread`, which covers both cases without checking which thread I'm on. I'll leave a comment explaining that. A Robolectric test should open the activity with no connected watch, press `btn_plus`, and check that `ShadowToast` reports the not-connected text.